The main menu screen is hard to read and maintain because it refers to its helpers by short, meaningless class names: the fade animation, the menu buttons, the button renderer and its styles, fonts, the platform bridge, the player's role and id, the folder opener, and the Multiplayer, Accounts, Skins and Friends screens. A reader cannot tell what a call does without opening each class. These helpers should have descriptive names that say what they are, used the same way across the screens that share them. Menu behaviour, layout and animations must stay exactly as they are.

Today MainMenuScreen builds its layout from classes whose names say nothing. The intro slide and the news card both use a gq, constructed with a start value and a speed, and the easing goes through gq.easeOutCubic. The five main buttons and the Quit button are fz instances, with Cosmetics styled with fw.Style.ACCENT and Quit with fw.Style.DANGER. The toolbar and account chip draw through fw.drawBackground and fw.hoverValue. Text and icons come from gj.bold, gj.regular, gj.semibold, gj.medium and gj.icons. The platform is an fb with a nested VanillaScreen enum, the chip head uses hs.self(), the role colour comes from an fr, and the Screenshots tool calls ht.openFolder. The Multiplayer button, the account chip, and the Skins and Friends tools open hg, gy, hh and hi.

None of this is wrong at runtime. The problem is that every line needs a lookup to understand. When I read the toolbar loop, I want fw.drawBackground to say it is the button renderer and gj.icons(10) to say it is a font lookup. So I will give these classes descriptive names: FadeAnimation, Button, ButtonRenderer with its Style enum, Fonts, Platform with VanillaScreen, PlayerIds, Role, Browser, and the DiscoveryScreen, AccountsScreen, SkinsScreen and FriendsScreen classes.

I could leave the classes alone and add comments or thin wrapper classes with readable names. But that means two names for one thing, and the wrappers would drift. A real rename fixes the problem where it starts. The same helpers show up in other screens. DiscoveryScreen and SkinsScreen use gj, and fw or gq, in the same way, and they and hd extend hl, which probably becomes Screen so it matches what MainMenuScreen already extends. So the rename has to go across the project, not just into this file. The other screens also use fx for panels, fg for textures, and bd with a set of module classes, and those get names in the same pass. I am keeping the scope to the classes I can name with confidence. gw, gn, gr, d, b, fe, hd and ha stay as they are for now, and I will still need to check every other caller of the renamed classes.

The change has to be purely mechanical. Constructor arguments stay the same: the intro animation is still (0F, 5F) and the news animation is still (1F, 10F). Every button keeps its coordinates, label, icon character and action. The extra 2 px on the Cosmetics button stays, and so does the platform::quit method reference. Nested references need care. fb.VanillaScreen.OPTIONS shows up in both init and the SETTINGS branch of the tool handler, and fw.Style is used for DEFAULT, ACCENT and DANGER. I will rename each of these, not just the outer class. Static calls like easeOutCubic, drawBackground and hoverValue must go to the renamed class with the same signatures. If any new name clashes with an existing class, such as a Screen or Button from the game, imports could resolve to the wrong type. I need to check that.

The compiler is the main guard here, because any missed reference will fail to build. After that, the menu itself should behave the same as before. Singleplayer and Options open the vanilla screens. Multiplayer opens the discovery screen and the chip opens the accounts screen. The Skins and Friends tools open their screens, and Screenshots opens the screenshots folder under the game directory. The intro slide and the news card slide-in should still animate the same way.

If there are tests, they should pin down that easeOutCubic returns the same values at 0, 1 and a midpoint. They should also check that the button styles keep their identity. A smoke test that builds MainMenuScreen and checks the widget count and labels would catch a wrong constructor being picked up after the rename.